In the request manager, the static join point field behind `getDaTaoKeGoodsDetail` (the 大淘客 goods detail request) has a numbered, ad-hoc name, `daTaoKeGoodsDetailPoint2`. From the name alone you cannot tell which request it serves or why it carries a "2". That makes this part of a very long file harder to read and easy to mix up with similarly named fields. I want the field named so it clearly matches its method, with no change at all to how the request is built or sent.

Today `getDaTaoKeGoodsDetail(origin_id, resultCallback)` calls `Factory.makeJP` with a static `JoinPoint.StaticPart` called `daTaoKeGoodsDetailPoint2`. It passes null for this and target, then `origin_id` and the callback as arguments, and hands the join point to `RequestAspect.aspectOf().requestInterceptor`. The field is declared just above the method with an explicit `= null`. It is assigned in the large initializer block, via `factory.makeSJP` with a method signature for `getDaTaoKeGoodsDetail`, parameter types String and SimpleHttpCallback, parameter names `origin_id:callback`, and line number 2898. The method carries `@NetRequest("/api/goods/DaTaoKeGoodsDetail")`.

The problem is only the name. The trailing "2" says nothing about the method. It probably exists because a field called `daTaoKeGoodsDetailPoint` is already used somewhere else in the class. I still need to check that before settling on a name. Most neighbouring fields drop the "get" prefix: `listDataokeRankPoint` belongs to `getListDataokeRank`, and `xiaomanConfigPoint` belongs to `getXiaomanConfig`. So the obvious fix would be to drop the suffix and use `daTaoKeGoodsDetailPoint`. If that name is taken, that fix would collide or mislead. Naming the field `getDaTaoKeGoodsDetailPoint`, after the full method name, ties it to the method without ambiguity and avoids any clash with the base name. That is why I prefer it, even though it differs from the neighbours.

Three places must change together: the declaration, the `makeSJP` assignment in the initializer block, and the reference inside `getDaTaoKeGoodsDetail`. The reference inside `getDaTaoKeGoodsDetail` must change with them. If any one of these is missed, the code won't compile, or the method could end up using a field that is never assigned. Nothing else changes. The signature string, argument order, line number 2898, the annotation path and the interceptor call all stay as they are. The declaration and the initializer keep their current positions, so the initialization order holds as it does now. I should still search the whole file for any other mention of `daTaoKeGoodsDetailPoint2`. The field is private, so nothing outside the class should refer to it.

I also want to be sure the rename does not touch `listDataokeRankPoint` or `xiaomanConfigPoint`, which sit right next to it in the initializer. It must not make `getDaTaoKeGoodsDetail` pick up another request's static part by mistake. A wrong binding would show up at runtime as the wrong signature reaching the aspect. It would not be a compile error.

A test should call `getDaTaoKeGoodsDetail` with a known `origin_id` and a stub callback, and capture the join point that reaches `requestInterceptor`. It should check that the join point is non-null and names `getDaTaoKeGoodsDetail`, with parameter names `origin_id` and `callback`. The arguments should arrive in the order origin_id, then callback, and the request should go to the `/api/goods/DaTaoKeGoodsDetail` path. That pins down that the behaviour is the same as before the rename.